The author search view model no longer fits the rest of the app. Screens are moving to Hilt-provided view models, but this one still carries only an injectable constructor, so the Hilt view model factory cannot supply it. The shared action state and the UiCelebrity model have also renamed their fields, so this file no longer compiles against them. The search screen should get its view model through Hilt like the other search and square screens, with loading, error and author details reported under the current field names.

Today SearchAuthorViewModel returns early while a search is in flight. Otherwise it sets the action state's loading flag and launches on viewModelScope. Each result is mapped into a UiCelebrity with the name, a subtitle built from childCount, the avatar, introduction, the follow state and link. Success sets the loading flag back to false. On failure the view model resets its own isLoading, records the error in the list state, and puts an Event wrapping the exception in the action state. The class has an @Inject constructor but no @HiltViewModel, so hiltViewModel() or by viewModels() in an entry point cannot build it.

I am annotating the class with @HiltViewModel instead of keeping a hand-written factory or map binding, because SearchVideoCrewViewModel, PublisherSquareViewModel and AuthorSquareViewModel are getting the same treatment. The action state now takes listHeadLoading in place of isLoading and failure in place of event. UiCelebrity takes intro and officialUrl in place of introduction and link. I only rename the fields at each use and leave the control flow alone: the in-flight guard, the full-list replacement, and resetting the flag in the catch block all stay as they are.

Other pieces probably need a look. The hosting screen likely needs to be an Android entry point. Any old factory or binding module for this view model should probably go, so the two injection paths don't conflict. A test should check that listHeadLoading turns true when a search starts and false after both success and failure. It should check that a failure shows up once as a failure Event and as an error loading state. It should also check that each mapped author carries intro and officialUrl from the domain model.